The recording and cancel-recording callbacks on the live detail screen should dismiss the pending-request overlay when the request finishes and report failures through the screen's common API error handling. The detail fragment's base class and error types are being reworked, and the callbacks must keep working with it.

Today RecordingCallback sets `recordingState` and calls `updateRECButton`. On success it also calls `updatePVRSchedule`. In both outcomes it then calls `refreshRecordingButtons`, and on failure it calls `showRecordingError(exception)`. ScheduleCallback mirrors this with the states swapped. The fragment is being reworked in the same effort. It now extends VisibilityFragment instead of BaseFragment, and its imports move from ApiErrorHandler and ApiException to SessionListener and NetworkRequestException. So the recording-specific refresh and error helpers probably no longer fit.

`updateRECButton` already sets the button state, so what is left after the response is to drop the overlay with `hideShadow`. The `NetworkRequestException` that `onFailure` receives can go straight to `showApiError`. I need to confirm that both methods are reachable from these callbacks and that `showApiError` accepts `NetworkRequestException`.

On the success path the overlay has to be hidden before the null-schedule-list case, which updates state but shows no dialog. A test should pin down four things. On success, the state is CANCEL and the shadow is hidden. On failure, the state returns to REC, the shadow is hidden and the exception is passed to the error display. ScheduleCallback should behave the same way with REC and CANCEL swapped.